The wheel picker's public methods are misspelled as setSeletion, getSeletedIndex and getSeletedItem. The typos make the API awkward to find and easy to mistype, and they leak into callers. Spell the selection methods correctly, and clean up the similar misspellings in the report screen that uses the wheel.

Wheel exposes a misspelled setSeletion, which stores the position in selectedIndex, refreshes the item views and posts a scroll. The same method is called at the end of setItems with the index clamped to the list's range. The getters getSeletedIndex and getSeletedItem share the typo. I am renaming all three to the correct spelling. I am not keeping deprecated aliases: they would leave the typo in the API, and every caller is in this project, so I can update them together. Behaviour stays identical, including the clamping in setItems and the internal call, which has to use the new name.

TangshuBaojing calls setSeletion from both place buttons, so those calls change. Its own typos change at the same time: palcelist, palcestart, typeselcted, and REQUEST_REGION_PICK becomes REQUEST_VEHICLE_PICK, since the request picks vehicles. Because palcelist is public, the Robolectric tests that read it need updating. Any other callers of the getters still need checking across the project. The existing region-loading and report tests should keep passing unchanged apart from the renamed field.